The avatar tests on the user info screen, and the camera tile test on the picture picker, check the camera and crop flows as though the app stays alive the whole time. On a real phone the system often destroys the activity while the camera or cropper is in the foreground. It then rebuilds the activity and delivers the result to the new instance. If the activity keeps the photo or crop target only in memory, the flow breaks, and the current tests do not catch it. The tests should simulate that recreation before the result comes back.

Right now the test's setup builds UserInfoActivity_ with setup().get() and keeps only the activity instance. The avatar tests then call shadowOf(info).receiveResult on that same object after the camera or crop intent starts. Anything the activity stores in fields, such as the file the camera writes to or the cropped output Uri, survives in the test but would not survive on a device where the activity is killed while another app is in front. So the tests pass even when the activity does not save its state.

The fix is to keep the ActivityController in a field, named screen. Just before each receiveResult that follows an external activity, the test replaces info with screen.recreate().get(). Robolectric's recreate calls onSaveInstanceState, destroys the activity, and builds a new one from the saved bundle, which matches what the platform does. I use this instead of a fresh buildActivity because a fresh build would drop the saved state and fail for the wrong reason. Calling recreate only at these points keeps the other tests unchanged.

Both the crop-return path and the camera-return path need the recreate. The camera case then reads the next started intent from the recreated activity, so the crop's data Uri must still equal the camera's EXTRA_OUTPUT. That assertion is the key check that the photo location survives. For the crop case, the saved avatar has to change after the result arrives, which shows the cropped output path was kept. SelectPictureActivity gets the same treatment in the posting tests. If these assertions fail, the activities probably need to persist those Uris in their instance state.